The community map screen currently puts the building list and an embedded map on one screen. It shows the first building on the map straight away, and the map then changes in place when a row is tapped. We want the screen to be a plain list of the community's buildings. Tapping a building should open a separate location screen for that building. The list would then behave like our other list screens, and the map shows a building only when the user picks one.

Today CommunityMapActivity extends BaseFragmentActivity and inflates its own layout with a MyMapView. It hides the relocate button and wires an ArrayAdapter into a ListView. Its click handler calls show(), which uses MapHelper.showPointOnMap, but only when latitude and longitude are both non-null. The test pins this in-place behaviour: it reads the map view's texts before and after the click. I'm going to rebase the activity on ListScreenActivity with initList(R.string.community_map_title) and override onRowClick to start ShowLocationActivity with the tapped building's coordinates. I'm reusing that existing location screen rather than keeping an embedded map, so the map code doesn't exist twice. Once nothing is shown on screen without a tap, the null-coordinate guard has no job. The DTO's latitude and longitude become primitive doubles, which also removes the unboxing risk when they go into the intent.

The test then has to change. It should no longer look up R.id.map_view. It should check a row's text: index 1 of the rows should read "Building 3\n1 Sunrise Road, by the pool". Clicking row 1 should start ShowLocationActivity, and that screen's texts should contain "22.542800, 114.058500". That confirms the right building's coordinates travel with the intent.